The share-section click listeners in the comments share dialog extend an unclearly named base class, p3.b_2, and override a method called a. They should be built on ButterKnife's standard debouncing click listener, so each click reliably reaches the fragment's shared onViewClicked handler and the bindings are readable.

Today ShareExternalDialogFragment_ViewBinding$k extends b_2, holds the fragment in val$target, and overrides a(View) to forward the view to onViewClicked. The base type's role is unclear from its name, and the same is true for every sibling listener ($d, $e, $f, $g, $j, $l, $m, $p, $s, $t and the rest). Rather than keep or rename the unclear base, I'm moving to butterknife.internal.DebouncingOnClickListener, the type that binding listeners normally extend. Its hook is doClick(View), so the override has to be renamed with it. Otherwise @Override no longer matches and the class won't compile.

The forwarding body stays the same. The fragment still tells sections apart only by the view it receives. Every sibling needs the same change. Anything that still refers to b_2 or calls a() needs a look, probably the binding that attaches these listeners. A test should check that clicking a section's view calls onViewClicked exactly once with that view. It should probably also check that a fast repeated tap is debounced.